The edit-info screens pass the field being edited around as bare integers: 0 for store name, 2 for keeper name, 3 for ID card, 5 for store phone, and so on. The same numbers are hard-coded in the client info screen's request codes and onActivityResult, in the edit screen's title and validation logic, and in the network helper that picks the upload endpoint. Nothing ties these sites together, so a typo or a renumbering in one place would quietly send data to the wrong endpoint or show the wrong title. Give each field type one shared, named definition that every site uses.

Today EditInfoActivity gets an integer EditType. setMyTitle switches on 2, 3, 0 and 5 to set mTitle, titleStr and the hint. uploadData checks the ID-card format only when EditType equals 3. It then passes EditType unchanged to NetUtils.uploadClientInfo, which switches on the same four numbers to choose the URL and JSON key. ClientInfoActivity launches the editor with the same numbers as both the "edit_type" extra and the request code, and its onActivityResult matches codes 0 through 5. The coupling is real but implicit. The only things documenting it are comments, such as the one in uploadClientInfo that lists which number maps to which key, and comments like that drift.

I want a single set of named constants in the application package next to Logout and MyApplication, as ConstValue, and I want every site to refer to them. That covers the store name, location, keeper, ID card, bank card and phone. Using an enum would be tidier in theory. But these values travel through Intent extras and serve as startActivityForResult request codes, and request codes need plain ints, so static final ints are the least disruptive choice. They also stay usable as switch case labels.

The values must not change. Request codes and edit types still have to agree between ClientInfoActivity and EditInfoActivity. The ID-card validation must still fire only for the ID-card type. Any type the switches don't cover must still leave the title, hint and titleStr as they were. In uploadClientInfo an unmatched type still leaves url and parameterName null, and I'm not changing that here. The doc comments that list the numeric types should describe the fields by name, so they don't keep a second copy of the mapping. While I'm editing this activity, I'll also change the bare 0 passed to getSharedPreferences("strLock", ...) to MODE_PRIVATE, which is the same value under its named form.

Call sites that still use a literal need a look beyond the hunks I touch, such as the bank card and location launches in onClick. A test should confirm that each named type opens the editor with the right title and hint. It should also confirm that each type uploads to the matching endpoint and key, that only the ID-card type rejects an invalid number, and that a result comes back to the matching branch of onActivityResult.